Two small readability issues need tidying in the application class. The config builder stores its result in a temporary variable only to return it on the next line. The WebView data-directory check compares the SDK level against a bare number instead of the named Android P constant. Behaviour should stay exactly the same.

The builder function ends by assigning builder.build() to a local config and returning it on the next line. That local adds nothing, so I return builder.build() directly. In the process-setup branch, for any process other than the main package, the code calls WebView.setDataDirectorySuffix(processName) only when Build.VERSION.SDK_INT >= 28. The bare 28 makes the reader lean on the trailing comment. The API requires P, so Build.VERSION_CODES.P states the intent directly and is what lint tends to expect. The comparison keeps >=, so the boundary is unchanged: P and above still set the suffix. I keep the comment because it still reads correctly.

Both edits are purely cosmetic and need no changes elsewhere. Existing behaviour is the thing to pin down. A test could check that a non-main process on API 28 still gets the suffix and that one below 28 does not. It could also check that the returned config is unchanged.